When neither the remote download nor a built-in classpath copy of a static TLS CA file exists, getStaticCertFile should return null and leave no file behind. Otherwise a later call can mistake a leftover empty file for a real certificate and use it.

Right now, when the downloaded certificate file is missing, StaticTLSUtils opens an output stream on caCertFile first. It then passes getResourceAsStream("tls/" + remoteFileName) straight to IOUtils.copyStream. If that resource does not exist, the stream is null. By then the target file has already been created, and the copy probably fails, or at best writes nothing. Because Files.exists(caCertFile) is the only check the fallback relies on, the next call probably sees that leftover file and takes it as a valid certificate.

I'll fetch the resource stream before touching the filesystem. If it is null, I log an error naming the missing resource and return null. Otherwise I put both streams in a try-with-resources so the resource stream also gets closed, which it never was before. The test should request a name with no download and no built-in copy, assert null, and assert that no none.pem file appears in the metadata directory.